The MoreItem adapter row is written against cryptic names. It extends a base class called qk.a_2 and overrides methods named j, m and l. It looks up its child views through o_2.q, imported from a Compose font package that has nothing to do with view lookup. Other adapter items already read as Item<Binding> with getLayoutId, createBinding and bind, and they are moving to the standard view-binding child lookup. MoreItem should follow the same pattern so it is readable, consistent and no longer tied to an unrelated package.

Right now MoreItem subclasses qk.a_2<TwoPanelBinding>. It overrides j to return R.layout.item_more, m to build the binding, and l to bind. In m it resolves bottomLine, bottomLineFull and tvFeature one after another through o_2.q, updating id before each lookup so the NullPointerException names the first missing view. It casts the root to ConstraintLayout and passes that layout twice into TwoPanelBinding. The names are unclear, and the lookup helper comes from androidx.compose.ui.text.font, which is a strange dependency for finding views. Sibling items such as SelectableStringItem already use adapter.Item with createBinding. They are also switching their lookups to ViewBindings.findChildViewById, so MoreItem stands out.

I'll change the superclass to Item<TwoPanelBinding> and rename the overrides to getLayoutId, createBinding and bind. This depends on Item declaring those abstract methods with the same signatures, and I still need to check that. Each o_2.q call becomes ViewBindings.findChildViewById<View>, which keeps the nullable result and the existing TextView? cast on tvFeature. I'm not restructuring the nested null checks or the id-tracking error path. Behaviour should stay the same: same layout, same missing-view message built from resourceName, same ClassCastException if the root isn't a ConstraintLayout, and the same opposite visibility of bottomLine and bottomLineFull driven by isLastItem in bind. The odd LoginR.string.setVisible call in bind is outside the scope of this change, so I'm leaving it alone.

Any caller that referred to j, m or l on MoreItem, or cast it to qk.a_2, would break. I need to search for those. A test should inflate item_more and check that createBinding returns a binding with all three views. It should check that removing one of them raises the NullPointerException naming that id. It should also check that bind shows bottomLine only when isLastItem is false.